The product badge image view builds its corner shape through unclear helpers that aren't the standard Material shape API. It hand-computes a "compat" treatment size for each corner and then overwrites it anyway, so the code is hard to read and depends on types other code shouldn't need. It also reads the badge type from the bundle's badge key instead of from the product. I want each corner to simply be rounded to its given size using the ordinary Material component classes, and the badge drawable chosen from the product's own badge value. Visible behaviour should stay the same.

Today `setCorner` in BadgeImageView copies the current `ShapeAppearanceModel` into a builder and handles each of the four corners the same way. It assigns a corner treatment from `p6.a_2.i(0)`, an unclear helper that the comment says yields the rounded family. It asks `compatCornerTreatmentSize` for a size and applies that size if it isn't -1. Then it unconditionally sets the corner size from the `CornerSize` value. Whatever the compat step produces is therefore always overwritten. The net effect per corner is a rounded treatment with the requested size, and a new model is constructed from the builder.

That outcome is exactly what Material's `setTopLeftCorner(CornerFamily.ROUNDED, size)` and its siblings express in one call. I'll use those four setters and finish with `builder.build()` rather than the constructor taking a builder. I'm keeping the builder seeded from the existing model so that any other aspects of the current shape, such as edges, probably carry over unchanged. Keeping the manual compat dance would only preserve an intermediate value that never survives. The imports move to `com.google.android.material.shape` for both `ShapeAppearanceModel` and `CornerFamily`.

The `CornerSize` type this view accepts also needs a clear home, so it comes from `membership.shape` now. That class only offers a constructor taking top-left and top-right, and it fixes both bottom corners at 0. Calling `setBottomLeftCorner(CornerFamily.ROUNDED, 0f)` gives a square corner, which matches the old behaviour of setting a size of 0. It is still worth checking whether any caller expected non-zero bottom radii from the previous type. ProductImageView has the identical corner code and gets the same rewrite. StampView rounds only its top corners with `product_item_radius` and moves to the same setters, with the dimension read through `getResources().getDimension`.

Separately, the badge branch takes `badgeType` from `bundle.getBadge().getKey()`. I'll switch it to `bundle.getProduct().getBadge()` and keep comparing against `Product.Badge.Event.getValue()` and the other badge values. The badge is a property of the product, so reading it there keeps a single source of truth. This probably assumes `getBadge()` on the product returns the same string the enum values produce, and I need to confirm that. A null or unknown badge string should still fall through to whatever the existing non-matching branch does, so I'll leave that logic alone. Visibility still follows `isBadgeHidden()`.

A test should set a `CornerSize` on both image views and assert that each corner of the resulting model uses a rounded treatment whose size equals the given value, with the bottom corners at 0. For the badge, it should pin down that a product whose badge equals the Event value gets `R.drawable.product_badge_event`. It should also check that a hidden badge leaves the view `GONE`.